Screens and dialogs still wire up their view models through Java-style calls such as setNavigator and getViewModel, even though the base classes and view models are Kotlin. The wiring should read as idiomatic Kotlin property access, consistently across the app.

Right now MainActivity registers itself with viewModel.setNavigator(this) in onCreate and clears it with setNavigator(null) in onDestroy. When the alert refreshes the home screen, it calls currentFragment.getViewModel()?.onRefresh(). The fragments and dialogs follow the same pattern. Some pair setViewModel with getViewModel, and MainFragment reaches the activity's view model through getViewModel(). I want navigator and viewModel used as plain Kotlin properties, so call sites assign and read them directly.

The HomeFragment refresh loses its safe call. That only compiles, and only avoids crashing, if that fragment's viewModel property is non-null when the alert fires, so I need to confirm how the base class declares and initialises it. NextAvailableDialog and GameResultDialog keep viewModel!!, which suggests their property may still be nullable. That is worth checking rather than assuming. The other changes should behave exactly as before: the navigator is still set in onCreate and cleared in onDestroy, before the receiver is unregistered. MainActivity's viewModel must also be readable from MainFragment. A build plus a smoke test covering the home refresh path would pin this down.